Pressing back on the video recorder can throw away footage without asking. When recording is paused with recorded parts and no back listener is registered, nothing stops the page from closing. When back is pressed mid-recording, before the first part is saved, the page also closes silently. In both cases the user should be asked to confirm before recorded video is discarded.

In the back handling, when the state is STATE_PAUSED and partsCount is above zero, I call recordBackListener.onBackEvent() and return only when a listener exists. Without one, control falls through to recordListener.onPrepareDone(), so the page closes and the parts are lost with no dialog. The fix is to show showCancelDialog() in that case and return for both branches. That way partsCount > 0 never reaches onPrepareDone, which matches the non-paused path, where a listener takes priority over the built-in dialog.

The second problem is in the later path. partsCount is read before pauseRecording() is called. If the state was STATE_RECORDING on the first segment, the count is still zero even though a segment is being finalized, and the partsCount == 0 check closes the page. I add state != STATE_RECORDING to that condition instead of re-reading the parts list, because the part may not be registered right after the pause. Tests should pin down four cases: paused with parts and no listener shows the dialog; paused with parts and a listener calls only the listener; paused with no parts closes; back during the first segment no longer closes silently. The comments need to be updated to match.